The big server-message handler in PapayaThread uses throwaway local names such as xxx, v2, p2, p3, v6, mf and ss2. The same name often means different things in different cases: p3 is a contact card in one case and a chat group in others, and v2 is a contact in one place and a chatroom in another. This makes the switch hard to read and review, and easy to get wrong when editing. I want these locals to have names that say what they hold (avatar bytes, contact card, room, group, kick record, status list), with no change at all in behaviour.

The handler is one long switch over the protocol command number. Shared scratch variables are declared at the top of the method, including a byte[] named xxx. Most cases then declare their own short-lived locals inside brace blocks. In the head-image case, xxx holds the raw image bytes: it is decoded into headimg and also written with headrev into rmsmyface. In the online and offline loops, v2 is the vCard returned by existuserid. In case 26, v2 is instead a ChatroomCard. In case 56, p2 and ss2 are the kicked chatroom and the kick record. In cases 57 and 58, p2 and p3 are vCards from existuseridchatting. In the chat group cases 300-something, p3 is always a ChatgroupCard. In case 80, v6 and mf are a contact and the flat status triples.

The logic is fine. The trouble is that the names carry no meaning, and the same name points to different types depending on the case. Someone who reads p3.destroy() next to addmsg(p3, …) has to scroll back and check which p3 is in scope. So I rename each local after the kind of thing it holds. A vCard from the user lookups becomes card. A ChatroomCard becomes room. A ChatgroupCard becomes group. The image bytes become avatar. The kick vector becomes kick, and the status vector becomes statuses. I use one consistent word per type and do not invent case-specific names, so a reader learns the convention once. I leave the method-level declarations and the other scratch names (s, s1, v3, d6, c2) alone for now, to keep the change narrow and easy to review.

Scoping is the part that needs care. Java does not let a local in a nested block shadow another local that is still in scope. Case 80 has no braces, so its card declaration is visible from that point to the end of the switch block. The earlier cases that declare card inside braces come before it, so they are fine. But I still need to check that no case after 80 declares a local named card, or the build will fail. The same goes for avatar: it is now a method-level name, so it must not clash with any other local. Two cases now both declare room, and several declare group, but each sits in its own brace block, so they do not collide.

I also need to check whether PapayaThread has fields named group, room, card or avatar. A local of the same name would silently shadow such a field inside these blocks. Case 309 reaches FriendActivity.instance.group.chatgroup through a qualified expression, so the shadowing does not affect that line. I should still scan the renamed blocks for any bare use that meant a field.

Nothing else should need to change. Every rename stays inside a single method, and all but avatar stay inside a single case body, and no signatures, fields or protocol handling change. The values passed to addmsg, insertContact, util.write and the other calls are the same objects as before.

Since this is purely a rename, the main check is that the project compiles cleanly. That is where any scope clash shows up. After that, a test that feeds the handler sample messages is worth running: presence up and down counts, the head-image update, chatroom and chatgroup messages, the kick message, and the status list. It should confirm that online counts, contact states, stored avatar bytes and chat logs come out exactly as they did before.